The "Settings" and "Change password" rows on the Mine tab do nothing when tapped. Tapping them should open the settings screen and the change-password screen. Right now users have no way to reach either screen from their profile page.

RMineFragment's view setup already wires several rows with findViewById plus setOnClickListener. The login row goes to LoginTwoActivity through context?.goNext, and the fwxy row is wired the same way. The rl_setting and rl_update_password rows probably exist in the layout, but nothing listens to them, so tapping them does nothing. SettingActivity and UpdatePassWordActivity already exist as screens and only need to be reached. I'll follow the same pattern: look up each RelativeLayout with requireView() and call context?.goNext with the activity class. I'll add the two imports alongside the existing ones.

I'm choosing not to gate these taps behind a login check the way the login row is. Settings should open without an account. The password screen probably does its own check, but that still needs a look. No extras are passed to either screen. The layout IDs and the manifest entries for both activities still need confirming. A test should tap each row and assert that the matching activity is started.